The pop_import_guide binding class relies on two helpers whose names tell a reader nothing: an interface `a` from package `h5` and a lookup call `y_2.r` from package `q4`. It also reads the title view's id from an ad SDK's R class, `com.mbridge.msdk.R.id.title`, instead of the app's own R. This layout should depend on the standard AndroidX view-binding contract and child-view lookup, and on the app's R for every id. That matches the other binding classes being moved to the same form. The result should be code that is readable and keeps working if the ad library is dropped.

Right now `PopImportGuideBinding` implements `h5.a` and finds each child with `y_2.r(id, rootView)`. It casts each result to the field's type and breaks out of the `missingId` block at the first null, so that id becomes the one reported as missing. It checks seven ids in a fixed order: content, iv_close, logo, title, tv_cancel, tv_import, youtube. Only `title` comes from `com.mbridge.msdk.R`, which ties this layout to an unrelated ad SDK just to get an id constant.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order is the reverse of the current helper's, so each call has to be rewritten with care. I'm assuming `y_2.r` is just a child lookup by id and `a` carries the same root-view contract. That probably holds, because the sibling binding classes get the same substitution. I'll still check that nothing else in the project refers to `PopImportGuideBinding` through `h5.a`. For the title id I'll switch to `R.id.title` from the app's R. A library's title id is probably merged into the app's R under the same name, and I'll keep the comment saying the view must carry that shared id. I'm not adding a new interface or wrapper, because the AndroidX contract already covers what's needed.

Some edge cases must not change. The `ImageFilterView` cast on `logo` still throws ClassCastException if the view under that id has another class. The lookup order stays the same, so the first missing id is still the one reported. Null checks and field assignments stay as they are. Other bindings (PopSleepTimerBinding, ItemSearchRecordBinding, ItemLikeAlbumBinding, ViewPlayerBinding) get the same treatment, including their `com.mbridge.msdk.R.id.title` references where they have them. After that, the `h5`/`q4` imports should have no remaining users in these files.

A test should inflate pop_import_guide and call `bind`, then check that all seven fields are non-null and that `getRoot` returns the ShapeConstraintLayout. It should also check that a layout missing one of these ids makes `bind` throw with that id's name, specifically for `title` resolved through the app's R.